The assisted-factory adapter classes, starting with DefaultQuickSearchTracker_Factory_Impl, import their wrapper types from an unresolved `unnamed` package (AssistedFactory, DaggerProvider, DelegateFactory). They do not compile against the real Dagger and javax.inject APIs. The generated adapters should bind through standard Dagger types so the quick-search tracker factory and its sibling factories can actually be provided and injected.

Right now both static creators, create and createFactoryProvider, build a new DefaultQuickSearchTracker_Factory_Impl around the delegate factory and wrap it in a DelegateFactory. They differ only in their declared return type, AssistedFactory or DaggerProvider. All three types come from `unnamed`, which is not a real package, so these methods cannot be used by a component. The adapter already exists as a finished instance, so what Dagger needs is a Provider that hands back that fixed instance. InstanceFactory.create gives exactly that. A DelegateFactory only makes sense for cycles whose delegate is set later, and nothing here sets one. So I switch both methods to return javax.inject.Provider and use InstanceFactory, and the two static methods end up with the same body and type.

The same pattern appears in the saved-searches, advertisement, notification paging, splash-step and gallery adapters, and they all get the same edit. One of them also needs kotlin.Unit in place of unnamed.Unit. I also need to check that callers no longer expect the old return types. The inline comment that still mentions DelegateFactory and AssistedFactory should be reworded. A test should check that both creators return a Provider whose get() gives back the same adapter every time, and that the adapter's create forwards the data collector to delegateFactory.get.